The split-bill DAO implementation can't be read or maintained as it stands. Its statements, suspend completions, unit results and observable streams all use short, unclear type and method names, and the observe methods return an untyped stream. A reader can't tell what is bound to which column. Callers get no element type from observeGroups, observeExpenses and the other observers. Please express the DAO, and the interface it implements, in the standard Room, SQLite, coroutine and Flow types, with typed Flow lists, and keep the stored data and query behaviour exactly the same.

Right now the insertion adapters bind each entity through a statement type called g. Its methods O, r and H have no descriptive names. The suspend writes take a d_2 completion, the deletes return A_2.a when they finish, and each observe method returns a bare h_2. A comment in the group adapter has to spell out that O takes (value, index) while r and H take the index first. That comment shows the problem well: checking that column 5 gets the active flag means remembering an argument order that changes from one method to the next.

The cause is simply that these names don't say what they are. From their use they are clearly the SQLite statement, the continuation, Kotlin's Unit and a coroutine Flow. I'll change the imports to SupportSQLiteStatement, Continuation, Unit and Flow. Then I'll rewrite every bind as bindLong, bindString or bindNull with the index first, use executeUpdateDelete for the prepared deletes, and return Unit.INSTANCE. RoomSQLiteQuery.a(count, sql) becomes acquire(sql, count). The observers declare Flow<List<SplitGroupEntity>>, Flow<List<SplitExpenseEntity>>, Flow<List<SplitSettlementEntity>> and Flow<List<Long>>.

I could add thin wrappers or local aliases around the existing names and leave the bodies alone. That would keep the mixed argument order in place and give callers no element type. The SplitDao interface has to change in step anyway, because every override signature moves to Continuation and the typed Flow. The same kind of rewrite is also needed in the AutomationDao and FinanceDao implementations. So I'd rather use the real types directly. I'm leaving the helper calls y_2.r, y_2.l and y_2.q and the l_2 import as they are. Their behaviour isn't part of this task, and renaming them would widen the work.

The main risk is the argument order. Every O(value, index) has to become bindLong(index, value), and the two-argument acquire swaps order in the same way. If one is missed, a value goes into the wrong slot or the call doesn't compile. The booleans keep the 1/0 encoding through bindLong. The nullable sourceTxnId keeps its own branch, so null still goes to bindNull(9) and no Long is unboxed. The delete methods keep one statement per table inside their own transaction, with acquire and bind happening before beginTransaction. The observers still bind groupId once, when the query is built. The comments that name O, r and H will still describe the old method names and need a look.

Beyond this class and the interface, callers that used the untyped stream from the observers probably cast or assumed an element type. Those call sites need checking now that the return types are generic. The other DAO implementations that use the same statement and completion types also need the same treatment so that everything compiles together.

A test should insert a group, an expense and a settlement and read each back. It should check that every column lands where expected: ids, amounts in paise, the member strings, and createdAt. It should cover an expense whose sourceTxnId is null and one whose sourceTxnId is set, and a group with active both true and false. It should check that deleteGroup removes only the group row while the group's expenses stay in place. It should check that deleteExpensesForGroup and deleteSettlementsForGroup only clear rows with the matching groupId. Finally, observeExpenses should emit a typed list filtered by groupId and newest first, and observeLinkedTxnIds should leave out rows whose sourceTxnId is null.